The product page test for a customizable mug with a gallery picture is too kind to the app. It grants storage permission before the user taps "choose", so it never covers the explanation dialog, the permission request, or how Android 13 answers depending on the target SDK. It also stops once the upload bytes match, and its "picture" is not a real image. I want the test to follow the real path: explain, ask, get the system's answer, pick, upload, then open the cart and see the uploaded picture shown above the customization text.

Right now the test writes a handful of bytes (a PNG-like signature followed by 1, 2, 3) into a temp file and points the fake MediaStore provider at it. It grants READ_EXTERNAL_STORAGE on the application up front, clicks the first Button in productPageCustomizationContainer, and expects a started ACTION_PICK intent straight away. Because the permission is already granted, whatever the page does when it lacks the permission is never reached. The test passes, yet it says nothing about the flow a real user on a recent device goes through.

The first step is to stop pre-granting. After the click, the page should show its reason in an AlertDialog, so I press BUTTON_POSITIVE on latestDialog() and settle. Then I read ShadowActivity's last requested permission, assert that it asks for exactly READ_EXTERNAL_STORAGE, and feed back the answer Android 13 would give. For a targetSdkVersion of S_V2 (32) or lower the system asks and the user allows, so I grant it and report PERMISSION_GRANTED. For 33 or higher the system refuses without asking, so I report PERMISSION_DENIED. Computing this from page.getApplicationInfo() keeps the test correct if the target SDK is raised later, which is better than hard-coding one branch.

In both branches I still expect ACTION_PICK to be started. That is the behaviour I want to lock in: a refusal on newer targets must not leave the user stuck. If the page shows a toast in place of the picker, the assertion message should say what the toast was, so the failure explains itself. I will check that the page really opens the picker after a denial; that logic lives outside this test and probably depends on how onRequestPermissionsResult handles the denied case.

Next, the fake bytes have to go. To check that the cart shows the picture, the file must be something the image loader can decode. I write a 4×4 RGB BufferedImage through ImageIO as PNG and read those bytes back, so the existing assertArrayEquals against stub().state().upload(upload) still compares the exact uploaded content. The file name checked on the button and the "Happy birthday" value both stay as they are.

Then I extend the test into the cart. From the add-to-cart dialog I click layerCartButtonCheckout, follow to OrderStep1Activity, and pump until "Your text: Happy birthday" appears under the decor view. The picture is expected as the first child of that text's parent, so I take it as an ImageView. That layout is an assumption about the cart row and needs a look against the real item layout. Loading the image probably involves delayed work on the main looper, and in paused-looper mode the clock does not move by itself. So inside the pumpUntil condition I advance the main looper by 250 ms each round before checking that getDrawable() is non-null. Without that, the wait would stall on any timeout or delayed post.

The new imports cover PackageManager, Build, Looper, ImageView, OrderStep1Activity, ShadowActivity, Duration, BufferedImage and ImageIO. The test's new name describes what it now pins down: the picture is chosen once the user allows, then uploaded and shown in the cart. No app code changes alongside this. If the test fails, it points at real behaviour in the page or the cart, not at the harness.